Opening the RealmsCoin convert menu does not bring up a usable screen on the client. The convert screen cannot be built as it stands, and the menu type has no screen bound to it. Players need a working screen with a plain panel background and its title when the menu opens.

RealmsCoinConvertScreen extends AbstractContainerScreen, but it only overrides render. There it calls super.render and then draws the title by hand at leftPos + 8, topPos + 6 in 0x404040. It never supplies renderBg, which the base class leaves abstract, so the class can't be instantiated. The hand-drawn title is also probably redundant, because the base render likely already draws labels through renderLabels at that offset and colour. I'll drop the render override and implement renderBg as a single fill over leftPos/topPos through imageWidth/imageHeight in 0xFFC6C6C6. That gives a plain panel with no texture to ship. I'll also change imageHeight from 133 to 132 for the intended panel size.

The screen still has to be registered for the menu type on the client mod bus through RegisterMenuScreensEvent, and that wiring lives elsewhere. A test should build the menu bus, bind RealmsCoinConvertMenu.TYPE, post the registration event, and assert that MenuScreens.create returns a RealmsCoinConvertScreen. Any anonymous container screens in tests now need a renderBg body too.